The series tile holder extends an in-project base holder class and calls a null-check helper whose names make their purpose unclear. Its fields have names that do not match the views they hold: the one called "subtitle" is not a subtitle, for example. The holder should extend the standard RecyclerView holder, use the standard Kotlin null-check helper, and give every field a name that says what the view shows. The other item holders are being moved the same way. Readers should be able to tell what each view is without opening the layout.

Today SeriesViewHolder extends recycler.BaseViewHolder and checks each findViewById result with m3.Intrinsics.checkNotNullExpressionValue. It caches the title, the poster, five other views and a drawable. The names of those fields are unclear or misleading. Reading how the adapter binds each one, the view called progressView is the watched badge, subtitle is the duration text, badgeText is the plot, lockView is the progress container and newView is the progress bar. The drawable is the poster placeholder. I am renaming them to watchedBadge, durationView, plotView, progressContainer, progressBar and placeholder.

I am switching the base class to androidx RecyclerView.ViewHolder and the helper to kotlin.jvm.internal.Intrinsics. The track, catalog item and season holders are making the same move, so all holders stay consistent. I am not keeping the local base class under a better name. What it adds over the standard holder still needs a look, and any short-named calls that callers make on it must be replaced. The catalog click listener already swaps one such call for getAdapterPosition. The resource ids, the lookup order, the casts and the "findViewById(...)" message all stay as they are, so layout requirements are unchanged. A missing id still fails at construction.

Every place that reads the old field names has to change with this: the series adapter's bind code and any listeners holding the holder. Those are probably in the same package and need checking. A test should inflate the real item layout and build the holder. It should then assert that each renamed field is non-null and is the view with the expected id. It should also assert that the placeholder drawable loads.